The generated Room database class for rail data has no way to wipe every table at once. RoomDatabase expects subclasses to provide clearAllTables, so a "reset data" action has nothing to call. It should empty all six rail tables together, as one atomic step.

RailDatabase_Impl already builds an InvalidationTracker that watches six tables: StationEntity, RailFavoriteEntity, LineEntity, StreetViewEntity, StationAmenitiesEntity and RailPredictionEntity. It still lacks the clearAllTables override that RoomDatabase declares, so it cannot reset everything. I'll follow the usual Room shape. First assertNotMainThread. Then get the writable database from the open helper. Then run one DELETE FROM per table inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way, a failure partway through rolls back every delete instead of leaving the tables half cleared. I prefer going through super's transaction methods over raw SQL BEGIN statements, because Room's tracking keys off them.

The table list has to match exactly the set the tracker watches. A test should check that all six tables are empty after the call and that observers on them are notified. It should also check that calling it on the main thread throws. Whether foreign keys force a particular delete order still needs a look at the entity definitions.